On a fresh launch the home screen's interactive dating section never gets its localized titles. The language text pack is only saved elsewhere, so the section shows no text, or breaks on a missing config. Startup should fetch and store the current language's text pack before moving on, and still continue if that fetch fails.

Today SplashActivity goes straight from a successful app-config fetch to the location permission request. Nothing at startup fetches the multi-language text pack. HomeCDatingHolder.refreshText reads its labels from a TextSiteConfigResp, and it probably receives null on first run, because the pack is only stored by the app-store language callback. I'll add a step after the config fetch: call getMultiLanguageText for the language stored by CookieRealmHelper, and save the response through MultiLanguageUtils in the same Gson form that callback uses. I'll save only when the response and its site config are non-null. Both success and failure then carry on to the permission request, so a failed fetch never blocks launch. I'll also make refreshText return early on a null config.

The startup test in AppStartTest should pin this down. After the home page shows "新闻资讯", it scrolls recycler_module down until "推荐会员" appears within the timeout, then asserts that "牵手成功" is also visible. Both titles come from the pack, so this proves it was loaded at startup.